The webview bridge's callback and handler interfaces are scattered and inconsistent: some classes import them from a callback package, others from a handler package, with different method names. The WeChat install check should answer the page through the single, unified bridge contract so everything compiles together.

Today WeChatInstalledHandler imports JsCallback and JsHandler from the webview callback package and replies by calling callback.onCallback with "1" when WeChat is installed. Other classes in the bridge, such as AccountInfoProvider, use a separate handler package with its own method names (provideAccount, respond). These split contracts cannot all be implemented by the same WebView dispatcher, so the bridge is being consolidated into one bridge package whose JsCallback exposes onCallBack and whose JsHandler exposes handle.

For this handler the work is mechanical: switch both imports to the bridge package and call onCallBack instead of onCallback. The logic that decides is_install and logs it stays the same. I keep the capital-B spelling because the new interface declares it that way, and the other implementers are being renamed to match. Every implementer and caller of the old names has to move too, or the build breaks. A test should pin down that the page receives "1" when WeChat is installed.